The area picker is supposed to end with a row showing the user's located city, which can be tapped to pick it. Today that row never appears: the extra last row is drawn with the ordinary city layout, so the current city is never shown or selectable. The located city also seems to be read from a different location source than the rest of the app probably updates. I want that last row to show the last known city and to select it when tapped. Without a location fix, the tap should do nothing.

In onCreateViewHolder only PROVINCE is handled on its own. Every other view type, including CITY and the fallback HEAD type used for the extra last row, falls into the else branch and inflates the city layout. So headViewHolder is never assigned. The method that fills the head row returns early while headViewHolder is null, which means the current-city text and its click listener are never set up. The fix is to give HEAD its own branch ahead of PROVINCE. That branch inflates area_head_layout into a HeadViewHolder, stores it in headViewHolder, runs initHeadViewHolder on it and returns it. CITY keeps the city layout in the else branch.

The head row reads its location through MikaLocationManager.getInstance().getLastLocation(), both when filling the text and inside onClick. I am switching both reads to TGLocationManager.getInstance(), which is probably where the app's location fix actually ends up, and dropping the MikaLocationManager import. I still need to check that TGLocationManager is imported here and that nothing else in this class depends on the old manager. I am keeping the read inside onClick at click time rather than capturing the location at bind time, so a fix that arrives after the row is built is still picked up.

Some edge cases carry over unchanged. With no last location the city text stays unset, and the click returns without doing anything. headViewHolder is now overwritten each time a HEAD holder is created, so the field always points at the newest one. A test should check three things. First, the last row yields a HeadViewHolder built from the head layout. Second, it shows the city of TGLocationManager's last location. Third, tapping it with a null location does nothing.